In the shop screen's best-of-best strip, each card's name line shows the formatted price instead of the goods' name, so shoppers see the price twice and cannot tell items apart by name. The name line should show each goods' title, shortened when long.

In ShoppingBestOfBestAdapter the holder computes a formatted price from bestOfBest.price and then passes that same price string to tvBestOfBestGoodsName.lengthEllipsize with a limit of 9. The comment above the call even describes this. So the name view gets the price, which is the bug. The data is already on hand in bestOfBest.title. The fix is to pass the title into the same lengthEllipsize call with the same limit of 9, keeping the existing truncation rather than adding a new cut or setting text directly. Long titles stay capped the same way the price was. The comment needs updating to match.

For the test, I want to build ShoppingActivity with Robolectric, let it settle, and take the first view holder of rv_shop_best_list. Then I check that tv_best_of_best_goods_name reads "Americano". That name is short enough that ellipsizing should not alter it, though the test data feeding the list probably still needs a look to confirm the first item is Americano.